When loading the next page of the exercise records list on the home screen fails because the network is down, the failure has to be handled properly. The user should get the "网络连接失败，请稍后重试" toast. The refresh layout should stop its load-more animation and return to idle. Once the network is back, a later load-more should still fetch page 2. A failed page must not leave the list stuck.

The home test currently loads the first 20 exercise records, calls autoLoadMore on the SmartRefreshLayout, and waits for 22 items. That covers only the success path. A load-more that fails can leave the layout stuck in its loading state, and then a later autoLoadMore probably does nothing. It may also wrongly mark the list as having no more items. Other screens need the same fix: the posts circle list needs both refresh and load-more failures to end cleanly. So the shared paging and error handling probably needs a look, not just this one screen.

I want to test the failure in the real flow rather than mock the adapter. Inside the offline helper I trigger autoLoadMore and wait until ShadowToast reports the network-failure text. Outside offline I wait until the layout state is RefreshState.None, which proves the failed load finished. Then the existing load-more must still reach 22 items. That pins down that the page counter does not advance on failure and that noMore is not set. Waiting on the state, instead of on a fixed delay, keeps the test free of timing guesses. It needs imports for RefreshState and ShadowToast.